The onboarding customizing-processing destination no longer compiles against the current navigation helpers. It still calls `OnboardingScreens.bindNavigator` and `ProcessingNavArgs.serialize`, and both have been renamed or moved. Sibling destinations such as the counter-processing one have the same problem. Update this destination so it builds again. Its route format and its navigator binding should behave exactly as before.

Right now `createRoute` gets the processing-result path segment from `ProcessingNavArgs.serialize(navArgs.processingResult)`. It then joins that segment with `screenCount` and the encoded `selectedMotionId` query value. `Content()` asks the dependencies for a `NavigationHolder` and passes it to `OnboardingScreens.bindNavigator`. The nav-args helper now exposes `serializeValue`, and `bindNavigator` is reached as a top-level function in `app.onboarding.customizing`, not through the `OnboardingScreens` object. The counter-processing destination is moving to `serializeValue` as well, so these two stay consistent. I'll switch the import to `app.onboarding.customizing.bindNavigator`, call it directly with the holder, and rename the serialize call. I'm not adding a wrapper that keeps the old names, because that would only hide the drift.

The comment warns that this segment is not URL-encoded, so the serialized form must already be path-safe. I still need to check that `serializeValue` produces the same output as `serialize` did, or at least output with no slashes or question marks. Otherwise the route would split.

A test should build a route from known input params and assert its exact string. It should also parse that route back and get an equal `processingResult`. Finally, it should confirm that `Content()` binds the navigator it got from the dependencies.